In the audit browser controllers, the helper that registers the table's focus listener is named `focusedProperty()`, which reads like the JavaFX property accessor it wraps. The delete-form callback is named `doFormResult1`. Both names hide what the methods do. They should be renamed to say what they do, with behaviour unchanged.

`ViewAudVdcController` has a private `focusedProperty()` that runs once the toolbar and actions are set up. Its comment says it adds a listener that fires on both focus gain and loss. When the init property "del" is "1", the listener commits the connection, requeries, and sets the flag back to "0". The name shadows `tbV_AU_VDC.focusedProperty()` and misleads readers into thinking it returns a property. `doFormResult1` is the callback from `DelVdcController` that sets a wait cursor on `RET_OK`. The "1" suffix tells nothing.

I'm renaming them to `initFocusListener` and `doFormResultDel`. These say that one wires a listener and the other handles the delete form's result. I'm applying the same names in the sibling controllers `ViewAudTrnController` and `ViewAudSwpController` so the three stay parallel. Both methods are private, so only the call site in the init block and the method reference in `doOperationDel` need updating. No behaviour changes. Compiling is the main check. A test could still confirm that the listener requeries once after a delete.